The SDK's server address lookup breaks when it is first used off the main thread. Downloads and the on/off switch requests run on worker threads, and the read fails there. It should return the address the host app saved, or the default when none is set. The lookup must work from any thread, because background network calls depend on it.

Right now baseUrl() reads KEY_SERVER_URL through SPUtils.getInstance() and falls back to DEFAULT_URL. It then makes sure the value ends with a slash. The trouble is that SPUtils fails on its first initialisation when that happens on a worker thread. Our download and switch requests are the first callers, and they run in the background. I could force SPUtils to initialise early on the main thread, but that puts an ordering rule on the host app that we can't enforce. The host writes the value with blankj SPUtils, and that default instance stores into a preferences file named "spUtils". So I'll read that file straight through AppContext.getSharedPreferences, with the file name held in a constant, and drop the SPUtils import.

Edge cases: when the key is missing, getString with a null default plus an elvis gives DEFAULT_URL. The trailing-slash step stays the same. I should check that AppContext is ready before the first network call. I also need to confirm that the host really uses the default SPUtils instance and not a named one. A test should call baseUrl() from a background thread with no value stored and with a value stored that has no slash. It should get the default URL in the first case and the stored URL with a slash added in the second.